The tire pressure presenter no longer lines up with the shared vehicle-status and diagnostics types around it. The eligibility check, the tire evaluator and its list of pressure keys, the tire card used to fill the view, the presenter lifecycle entry point and the "tires okay" background setting have all moved to new names and types, but this presenter still uses the old ones, so the tire block cannot build. It should work against the current API and keep its existing behaviour.

Today `start()` calls `reset()` and then `update()`. The tire content is shown when `refreshState.isAvailable()` holds. When every evaluator message is UNKNOWN, availability falls back to scanning `DiagnosticEvaluator.PRESSURE_KEYS` for any key with a value. The presenter then picks a `TirePressurePresenterSetter` from the component, primary when `pressures` is empty and secondary otherwise, and calls `bind(view)`. The constructor also writes the resolved accent into `TiresOkay.backgroundColorAttr`. Around it, conditions now answer `isSatisfied()` (for example `OnStarCondition` and the call sites in `VehicleStatusPresenter2` and `AppInfoFragment`). The evaluator type is `TirePressureEvaluator` with `tirePressureValueKeys`, and the card is a `TirePressureCard` whose `populate` takes a `TirePressurePresenter.TirePressureView`. So the presenter's references are simply stale.

I want a straight rename and retype, not new logic. `start()` calls `attach()` in place of `reset()`. The visibility check becomes `isSatisfied()`. The fallback loop declares the evaluator as `TirePressureEvaluator` and walks `tirePressureValueKeys`. The component's primary and secondary presenters are typed as `TirePressureCard` and driven with `populate(view)`. The accent goes into `TiresOkay.iconBackgroundRes`. The variable stays named `setter` to keep the change small. I still need to check that `attach()` probably does what `reset()` did at the start of the lifecycle, and that the component getters really return `TirePressureCard`.

The selection still hinges on `pressures.isEmpty()`. That list now re-reads the diagnostics on every use, so its result reflects the readings at that moment. Tests should pin down these points. The tire content shows exactly when the condition is satisfied. All-UNKNOWN messages plus one keyed value still count as available. Empty pressures populate the primary card and non-empty pressures populate the secondary one.